The feeling-detail presenter's method names don't match what the methods do. The one called "follow user" actually blacklists. "Unfollow user" actually likes or unlikes the card. "Block user" actually sends a friend request. Similar mismatches exist in a couple of view models. The methods should be named for their real behaviour so callers stop misreading them and wiring the wrong action.

In the presenter, followUser(uid) runs addBlackCase and calls view.onDataEmpty on success. unfollowUser(userCard) builds id/state params from isLike and runs likeCase. blockUser(tag) posts uid, empty text and eventSource to applyFriendCase. The doc comments already describe the real behaviour; only the names are wrong. I'm renaming them to addToBlacklist, likeFeeling and applyFriend rather than moving bodies between methods, since the bodies are correct and just mislabelled. The parameter types stay the same: one takes an Int uid, the other two take a UserCard. The interface has to change too, including its comment that compares the first two methods. So do the three call sites in FeelingDetailActivity: the apply-friend menu branch, menu case 7, and the blacklist dialog's confirm button.

The same mismatch shows up elsewhere, so I'm fixing those in the same pass. UserFeedListVM.deleteFriend sends a uid and is called from a confirmation flow that the call site renames to addToBlacklist, so it becomes addToBlacklist. MuteManageViewModel.blockUser calls repository.dismissMember, so it becomes dismissMember, along with its MemberDetailDialog caller. Nothing changes at runtime. Compilation is the main check, but a test should confirm that each presenter method still triggers its own use case.